The streaming video/audio screen has several reliability problems. The artwork image data source gets closed while the image load is still running, so the artwork can fail to show. A 403 response can start playback with a stale or leftover URL even when the server sent no streaming URL. When a track ends, the old player is dropped without being freed. After a fatal playback error the screen calls finish but keeps running error-recovery logic. External play/pause commands can crash when no player exists. The screen should fix all of these and stay stable.

In the artwork loading code, the data source is closed in a finally block. The subscriber is registered with CallerThreadExecutor, so its callbacks may run after the try block returns. That means the source is probably closed before the bitmap reaches the subscriber. I only want to close it when setting up the subscription throws. So I catch RuntimeException, close, and rethrow. On the success path the source stays open, and I still need to check that the subscriber closes it after it delivers the image.

For the 403 branch, the code checks `!url.isEmpty()` to decide it succeeded. But `url` is a field that may already hold an earlier value, so a response with no mobile_streaming_url or streaming_url can still look like a success. Clearing `url` would also throw away a valid earlier URL that other code might use. So I add a local flag that is set only when one of the two keys gives a value, and I require both the flag and a non-empty url. The else path, which probably handles the convertion_status message, then runs correctly when the server has no URL.

In the STATE_ENDED handler, the player is set to null and preparePlayer builds a new one. The old instance is never released, so its decoders and threads leak on every replay. I call release before nulling it. In the error handler, after the toast and finish(), execution falls through to set shouldReprepare and check behind-live-window, which can re-prepare a closing activity. An early return ends that. getAudioAction is called from outside and can arrive before the player exists or after it is torn down, so a null guard returns quietly.

Tests should pin down five things. A 403 with only convertion_status must not start playback, even when url already holds a value. A subscription that throws must close the data source. Replaying after the end must release the previous player. A fatal error must not set shouldReprepare. getAudioAction("play") with a null player must not throw.